The pulsing ring on the live-track panel should grow by one step per second, but it speeds up whenever the panel is redrawn for some other reason, such as a touch. Every extra redraw seems to start its own pulse timer, so the ring jumps ahead and redraws pile up. The pulse should advance exactly one step each second however often the panel is drawn. Its state should also change on the UI thread. A test should pin this timing down.

Right now, every time `LiveTrackPanel` draws, it starts a new `Thread`. That thread advances the pulse through the `occurance` / `tempRadus` logic and then calls `postInvalidateDelayed(1000)`. The redraw that follows starts another thread, and that is how the animation drives itself. Nothing limits how many of these chains run at once. Each draw that does not come from the pulse, for example one caused by a touch, starts a second chain. After that the ring advances twice per second and keeps doing so. The pulse fields are also changed from a background thread while `onDraw` reads them on the UI thread.

I want to allow at most one pending tick. I'll add a `pulsePending` flag and schedule the tick with `postDelayed(runnable, 1000)`. The flag is set from the boolean that `postDelayed` returns, so it only becomes true once the tick is actually queued. The runnable clears the flag first, then advances the pulse and calls plain `invalidate()`. That puts all pulse state changes on the UI thread, and the next draw schedules the next tick.

I considered keeping the thread behind a guard, but that still changes view state off the UI thread. I also considered removing and reposting the callback on each draw, but then every touch would push the next tick back and the ring could stall. With the flag, extra draws while a tick is pending do nothing, so the pace stays fixed.

The test builds the panel in an activity and draws twice to stand in for a touch. It then sleeps briefly so any stray background work can finish, and idles the main looper for one second. After that it draws once more and checks that the first circle drawn has radius 1. That proves exactly one step happened, not two.